The handler layout class has local variable names that hide what they hold, which makes the touch hit-testing and show/hide animation code harder to read and review. A single-letter alpha value, an animator named as if it moved along x when it animates opacity, Hungarian-style "m" prefixes on plain locals, and trailing-underscore coordinates all mislead readers. The request is to give these locals names that say what they mean, with no change in behavior, so future maintenance of the touch and animation logic is less error-prone.

In HandlerLayout, the touch check computes a pixel position relative to handlerFrame and asks the handler for the image alpha there. It stores that in a local named `a`, and it treats the touch as a hit only when the value is above zero. The visibility animation builds an ObjectAnimator on View.ALPHA but calls it `xAnimator`. That is actively misleading, because the translation animator right next to it is the one that moves along X. In the pixel-alpha lookup, the bitmap-to-view ratios are locals named `mScaleX`/`mScaleY`. The "m" prefix normally marks a field, so a reader could think they are members. The scaled coordinates are `x_` and `y_`, which says nothing about which coordinate space they live in.

I only rename things: `a` becomes `alpha`, `xAnimator` becomes `alphaAnimator`, `mScaleX`/`mScaleY` become `scaleX`/`scaleY`, and `x_`/`y_` become `bitmapX`/`bitmapY`. I update every use, including the playTogether call and the getPixel call. I prefer plain renames over restructuring, such as extracting a hit-test helper or reworking the animation builder, because the goal is readability without any risk to behavior. One thing to check is whether `scaleX`/`scaleY` shadow anything. View has getScaleX()/setScaleX() methods, but those are methods, not fields, so a local with that name should compile fine and stay unambiguous inside the method. I still want to confirm that the enclosing class of the lookup declares no field with that name.

No logic changes. The comparison `> 0`, the scaling math, the exception fallback to Color.TRANSPARENT and the animation values all stay the same. Existing tests, if any, for the touch hit check and show/hide animation should pass unchanged. A compile and a quick manual check that touches on transparent handler pixels still pass through is enough.